In the sentence-matching code of ConsPracticePresenter, the loop that picks the best-matching sentence uses vague local names like temp, str and rs. That makes the star-rating logic hard to read and review. Rename them to say what they hold, without changing how ratings are computed.

The presenter splits each entry of sentences with analyzeWord and compares it against cur via findCommonWord. It keeps the sentence with the most shared words, storing the count in maxNumberCommonRoot and the array in temp. The star score then depends on temp. Five stars requires every word of cur to match and temp to have the same length as cur. Four stars requires at least 0.8 of cur's length. The names temp, str and rs hide that temp is the winning candidate and rs is the list of shared words. This makes the length comparison for five stars easy to misread.

I'll rename them to bestCandidate, candidate and commonWords. The comparison stays strictly greater-than, so the first sentence with the top count still wins ties. The null check stays as it is, so no star is set when no sentence shares any word. The loop, the thresholds and maxNumberCommonRoot are not touched. Behaviour should be identical. Any existing tests on star assignment should pass unchanged, especially the 5-versus-4 boundary when lengths differ.